The invite-details list adapter builds on a base adapter class and a view-creation hook whose names do not say what they are. Move it onto the shared, descriptively named base adapter and the standard view-holder creation override, so it matches the other list adapters and is easier to read and maintain.

Right now InviteDetailsAdapter extends AppListAdapter<OptionBean>. Its holder-creation method is named b(ViewGroup, int), and it returns an InviteDetailsHolder. That holder extends a QuickViewHolder nested in app.base.QuickAdapter. The name b says nothing about its job. QuickAdapter is the same base adapter that the rest of the project is moving to com.pritevio.base.BaseAdapter. Sibling adapters such as InviteAdapter, InviteNewAdapter and StationAdapter are getting the same treatment, so this one has to follow or it stops compiling against the new base.

The fix has three parts. I swap the import. I rename the override to onCreateViewHolder, keeping @Override so the compiler confirms it still overrides something. I re-parent the holder to BaseAdapter<BaseAdapter<?>.QuickViewHolder>.QuickViewHolder. The holder's fields and its bind logic stay as they are. I still need to check that AppListAdapter really declares onCreateViewHolder with this signature. A test should confirm that each OptionBean row still creates a holder and shows its number, date and status.